The navigation web view client is written against RxJava types with short, cryptic names (e_2, h_2, l, e.j.d_2) and chained single-letter calls. Nobody can tell at a glance what the scheduler, the subscription or the 300 ms navigation lock actually are. It should use the readable, standard RxJava API names, behave exactly as it does now, and be easy to maintain and review.

Right now the class holds a scheduler of type h_2 and a subscription of type l that starts out from e.j.d_2.a(). The navigation-lock method returns false while the subscription is still subscribed. Otherwise it replaces the subscription with e_2.a(300L, MILLISECONDS, scheduler).b(scheduler).a(scheduler).f() and returns true. From the existing comment and the arguments, these are probably a timer, subscribeOn, observeOn and an empty subscribe. The initial value must already report unsubscribed, or the first navigation would be blocked. So I map it to Subscriptions.unsubscribed(). That is an inference I should confirm. The field types become rx.Scheduler and rx.Subscription, and the constructor takes a Scheduler.

I am keeping the chain exactly as it is, including the redundant subscribeOn and observeOn on the same scheduler. Changing the timing semantics is not the goal here. Callers that build this client with a scheduler need to pass the standard type, so constructor call sites probably change as well. A test with a test scheduler should pin down the lock. The first call returns true. A second call within 300 ms returns false. After the scheduler advances past 300 ms, a call returns true again.